The list adapters are written against a data binding type named `e_2` and reach each row's root view through a bare field called `f`. Neither name is clear, and neither is the data binding library's documented API. The adapters should use the library's standard binding base type and its normal root-view accessor instead. That way the code builds against the real library, generated row bindings plug in cleanly, and readers can tell what each call does. Row behaviour must stay as it is today, including language-row margins, click handling and image loading.

Today `BindingItemAdapter` declares `bindData`, `bindListeners` and `setupView` with an `e_2` parameter. It also stores an `e_2` in its `Holder`, and `onCreateViewHolder` assigns the result of `DataBindingUtil.inflate` to an `e_2`. In `MultiViewAdapter`, all three overrides take `e_2`. They touch the row root through `.f` in three places. For language rows, `setupView` puts `LinearLayout` params with margins of 5, 10, 5, 10 on `languageBinding.f`, and `bindListeners` sets the row click listener on `languageBinding.f`. In `bindData`, `categoryBinding.f.getContext()` supplies the context that Glide loads the preview image with. The meaning of `e_2` and `f` is unclear. `Holder` already calls `binding.getRoot()` when it passes the view to the `RecyclerView.ViewHolder` constructor, so `.f` is probably just the same root view under another name.

I'll switch every signature to `ViewDataBinding` and replace `.f` with `getRoot()`. Adding casts or wrappers around the current type would keep the unclear name in place, so I'm not doing that. `DataBindingUtil.inflate` is generic over `ViewDataBinding`, and the generated classes such as `ItemLanguageBinding` and `CategoryItemsBinding` probably extend it. If so, the existing `instanceof` checks and casts in `MultiViewAdapter` keep working unchanged. `getRoot()` is the accessor the library provides for the root view.

This must happen in one step across every subclass. Each `@Override` has to match the base signature exactly, or the build breaks. That means `AlbumAdapter`, `ArStickerAdapter`, `FontAdapter`, `ColorAdapter` and `CategoryAdapter` change along with `MultiViewAdapter` and the base class. `FontAdapter`, `ColorAdapter` and `ArStickerAdapter` also read `binding.f` and need the same `getRoot()` swap. Other subclasses or callers of `Holder.binding` may exist, and they still need a look. In `MultiViewAdapter`, the `else` branch of `setupView` doesn't touch layout params, so rows other than language rows keep whatever params they were inflated with. Nothing in that branch changes.

A test should check that the project compiles with no remaining reference to `e_2`. On a language row, the root view should carry `LinearLayout` params with margins of 5, 10, 5, 10. A click on the root should reach `LanguageClickListener` with mode 0, and a click on the checkbox should reach it with mode 1, both with the same language model. Category rows should still load `imagePreview` into `previewImage`.